Job 10.2 covers the message centre, and no test checks it. Claiming a free coupon, having a coupon written off, or passing car-owner certification should each leave the user a message. That message shows up as a count on the matching row of the message centre: 代金券 for coupons, 系统消息 for certification. Opening the row lists the message with its details. For a claimed coupon those are 领券成功, the coupon's title and its code. The message's action, such as 查看订单, should open the right order. Right now nothing makes sure this works end to end.

The coupon test signs a user in, finds the free coupon in the nearby list and claims it. It then checks on the backend that the issued order has status 1 and a non-empty code. It stops there. It never looks at what the user is told afterwards, and that message is the part job 10.2 is about. I want the story to go on. From the Me tab, tap 消息中心 and open MsgCenterWrapperActivity. Wait for the 代金券 row to show up in its messagecenter_Rv RecyclerView, and check that the TipView number on that row reads "1". Then open MessageCouponActivity from the row.

I want the taps to land where the views are actually drawn, not to call performClick on a view that might be hidden or covered. That means real layout and real drawing. So the test method gets a fixed screen size of w360dp-h640dp-xhdpi and native graphics mode. I use the Screens.tapDrawn helper for the taps, and the same helper is going into the write-off and certification tests. The list loads asynchronously, so I use Screens.waitFor with a 10000 ms limit and don't assert straight away. The list has to contain 领券成功, "您已领取" plus the title, and "券码：" plus the order's code.

For 查看订单, I find the button with KoubeiTest.text and tap where it is drawn. The started intent comes from the application's shadow, not the centre's, because the tap happens inside the message list activity and that activity may start it through the application context. The intent should name CouponOrderDetailActivity. Its string extra "id" should equal the order's id turned into a string. The extra is probably a String and not an int, so I read it with getStringExtra to match that.

Other tests share this backend, and the centre's counts depend on which messages a user has. The write-off test now uses a different phone number, 13800000175, so its 代金券 count of 2 (the claim plus the write-off) doesn't overlap with anyone else's. The claim test keeps its own phone, and its count should be exactly 1. I'll import Intent, RecyclerView, the new activities, TipView, RuntimeEnvironment, Config and GraphicsMode. The helpers it relies on, MeTab.row, MeTab.tap, Screens.open, Screens.texts and Screens.tapDrawn, need to exist or to have their signatures checked.